The portal test and the boss test each carry their own identical private helper that finds the first slot after the hero holding a living actor of a given kind. The duplicated copies can drift apart. The lookup should exist once, in the shared test emulator harness, and both tests should use it with no change in behaviour.

Today PortalTest and BossTest each define a private static alive(kind). It reads the actorKind and health arrays through Emu.ints, scans from slot 1 (skipping the hero in slot 0) and returns the first slot whose kind matches and whose health is above 0, else -1. The two bodies are the same. Both tests already go through Emu for much else: menu, kill, waitFor, holdUntil, loaded. So the natural home for this scan is Emu, as a package-level static next to kill, which also works on a slot. I am not building a more general query, because both callers only ever need the first living match.

I will move the body unchanged, so slot 1 stays the starting point and -1 stays the sentinel. Inside Emu it calls ints directly. Then I delete the private copies and point every call site at Emu.alive. That covers PortalTest's kind-6 enemy and kind-1 checks, and BossTest's waitFor lambdas and boss lookup. No new test is needed: the existing portal and boss tests already exercise every path, including the -1 case after the portal round trip, so they should pass exactly as before.